PasscodeViewModel no longer lines up with the APIs it depends on. It calls short, unclear names on its LiveData fields, on the app state, on the push-notification use case, on the device binder and on the passcode challenge model. Those names do not match the members those types expose today, so the passcode screen's view model probably fails to build alongside the rest of the authentication module. I want it to use the current, readable names everywhere while keeping its behaviour exactly as it is. That covers state emission order, threading, error routing and device binding.

The view model drives the passcode screen through several LiveData fields: biometricState, stepUpState, digitsState, events, scaFailureSignal, canSubmitPasscode and featureToggleState. Today it writes them with q and o and reads digitsState with f. From how they are used, q is the synchronous setter and o is the posting setter. Every q sits inside withContext(dispatchers.main()), in init, or in the submit-enable check. Every o is at the top of a launched coroutine or in error routing. The surrounding code, such as the LoginPSD2 helpers, uses setValue for passcodeInput, though those helpers still call o on somethingWentWrongOccurred.

I will map q to setValue, o to postValue and f to getValue one for one, and I will not mix them up. The order of emissions matters. In onSignInSuccess, Loading(false) is set on main, then shouldShowBiometricPrompt runs off main, then Success(canShowDialog) is set. If a synchronous set became a post, or the reverse, observers could see states in a different order. The obvious cleanup would be to make every call postValue so threading no longer matters. I am rejecting it because it would change ordering and merge emissions. That applies to the two digitsState sets back to back in loadPasscodeDigits, and to Loading(false) followed by Error. Some postValue calls are already on main, such as events in onStepUpFailed and in the digits error branch. I keep those as posts to preserve behaviour.

The other renames follow the collaborators' current APIs. appState.onSignedIn becomes onSuccessfulLogin, onStepUpCompleted becomes markAuthenticated, and getCardType becomes getAccountCardType. enablePushNotificationsUseCase.execute(false) becomes enable(false). On the challenge, passcodeMask.indexKey becomes requiredIndexes and metaInfo.key becomes passcodeIndexesKey. navigationEvent is declared as a plain SingleLiveEvent with no type argument, so I need to check its observers for anything that depended on the Any parameter.

The device binder change is the one to look at most carefully. The biometric path called bindWithBiometric and the passcode path called bindWithPasscode. Both will now call bindOrValidateDevice. I need to confirm that this single method does what each old entry point did. It is probably the only binding call the binder now offers. The passcode path must still store the bound token afterwards, and only while featureToggles.isBiometricEnabled() is true. The step-up branch, chosen by canShowBioOption, must still skip binding entirely. Some nearby comments still mention bindWithPasscode and onStepUpCompleted. The logic they describe is unchanged, so they remain accurate about order, though their wording should get a look.

For edge cases, submitPasscode still reads the lateinit passcodeIndexes and passcodeKey. Those are only assigned once the digits load succeeds, so renaming the challenge fields must not move that assignment out of its withContext block. The submit-enable check must still fall back to false when passcodeValue is not initialised. getResetPasscodeUrl keeps its existing shape and only swaps the card-type accessor. The activity now compares events with == true and matches on Loading, Error and Success, so the state classes and the events type need to agree with it.

A test should pin down several things. The order of biometricState values on a non-step-up success is Loading(true), Loading(false), Success(canShowDialog). bindOrValidateDevice runs once on each non-step-up path and never on step-up. markAuthenticated is called only after getAccountDetailsUseCase succeeds, and StepUpSuccess is emitted only then. Lock errors in step-up call onAccountLocked instead of setting Error. In the sign-in failure handler, a passcode or password lock turns the biometric toggle off. passcodeIndexes and passcodeKey come from requiredIndexes and passcodeIndexesKey, and passcodeValue is sized to match.